In the screen that sits between taking or picking a picture and cropping it, you can rotate the image before choosing "done" or "crop". Done returns the rotated picture, but crop does not. The crop screen opens on the picture as it was last saved, so any rotation made in the chooser is lost and the user crops the unrotated image. Pressing crop should carry the rotations into the crop screen, exactly as pressing done carries them into the returned picture.

Right now the rotate buttons only change the in-memory bitmap, and the file at imagePath is rewritten only when done is pressed. In the btn_done branch, the bitmap is compressed to JPEG at quality 20 into the shared temp path from Constants.getTempFileName(), and that path goes into the result intent. The btn_crop branch calls startCropImage(imagePath) directly. CropImage then reads whatever was last written there, which is the picture from before any rotation made on this screen. The comment in that branch says as much. That is the cause: crop never writes the bitmap.

The simplest fix is to give crop the same write that done already does. I'll move the FileOutputStream block out of the done branch into a private helper, saveImage(), and call it from both branches before imagePath is used. I'd rather not copy the block, because the two buttons should stay in step on quality, path and error handling. I also don't want to save on every rotation, because that writes a lossy JPEG again and again for no reason. The helper still reassigns imagePath, so startCropImage gets the new temp file. If compression fails, the exception is only printed, and crop then opens whatever ended up at the new path. That is the same behaviour done has today. The comments on rotateLeft and btn_crop need updating to match.

A test should open the chooser on a picture that is not symmetric, for example a JPEG that is red on the left half and blue on the right. It should rotate it once, press crop, and check that the intent started for CropImage points to a file whose decoded dimensions are swapped and whose colours sit where the rotation puts them. The existing done path should keep returning a rotated file with isCropped false.